The authentication screen, like much of the app, refers to helpers by one- or two-letter names: the API URL holder, the general utility class, the image upload task, the loading dialog and the two request callbacks. Nobody can tell from a call site what a class does without opening it, which slows review and makes mistakes easy. I want these given descriptive names and referenced cleanly through imports everywhere they are used. Behaviour must not change: the same endpoints, parameters, timeouts, upload file path and state handling.

Today `AuthenticationActivity` does three network things, all through classes with meaningless names. `getImageFormNet` reads `com.aldevik.tool.i.FINANCE_CERTIF_IDCARD`, sends a GET with the token and a 60000 ms timeout, and hands the result to `new ac(this)` with `new com.aldevik.view.ah(context)` as the progress view. `sure()` does the same against `FINANCE_SURE_CERTIF_IDCARD`, but with `new ad(this)`. The upload path builds a `com.aldevik.tool.be` with the `ANTHENTICATION_UP` URL, the params, the file map, the dialog, the path, the file type and the target ImageView. Elsewhere the screen calls the static `com.aldevik.tool.bf.getZizhiState(passed, mIvCardState)` and an instance `getfile_path(5)` on the same class.

The problem is readability, not behaviour. `i`, `bf`, `be`, `ah`, `ac` and `ad` say nothing about their purpose, and fully qualified inline references make each call long and noisy. It is unclear why they are named this way. The reader has to guess that `i` holds endpoint constants, `bf` is a grab bag of helpers, `be` uploads an image, `ah` is a loading dialog, and `ac`/`ad` are the image-fetch and submit callbacks.

I will rename the classes themselves and import them, rather than adding comments or thin wrappers around the old names. Wrappers would leave two names for everything, and comments drift. The names I have in mind are `ApiUrls`, `AppUtils`, `UploadImageTask` and `LoadingDialog`. The two callbacks become `AuthenticationImageCallback` and `AuthenticationSubmitCallback`, named for the requests they serve. Every call keeps its arguments and order exactly. `getfile_path` stays an instance call on a fresh object, and `getZizhiState` stays static. Changing those call shapes is out of scope for a rename.

A rename has to be applied consistently across the project, or the build breaks. The same URL and utility classes are used in `RecordDetailActivity`: `JiaoYiJiLu_LIST_REMONEY`, `getPayType` and `getzhufuType`. The view listener interfaces, adapters, fragments, info classes and database manager used by `FrozenListActivity` and `PostStyleSelectActivity` get the same treatment. Imports that become unused in those files should go. I still need to sweep the rest of the project for remaining references to the old names, including any loaded by name rather than by reference.

The edge cases are the ones a rename can break quietly. The constant names inside the URL holder must stay identical, including the existing spelling `ANTHENTICATION_UP`. The upload must still read `identitycard.jpg` under `getfile_path(5)`. The callbacks must still receive the activity instance so they can update the card image and state. I will leave the logic around `stateInt` and `passed` alone.

For verification, the project must compile with no references to the old names. The authentication screen should behave as before. Opening it should fetch the ID card image with the token, show the loading dialog and set the state text and icon. Confirming should call the submit endpoint, and picking a photo should upload it with name "idcard". A test can pin down that the requests use the same URLs, the token parameter and the 60000 ms timeout.